In the review screen's pull-to-refresh handler, the footer is hidden by passing a bare number to setVisibility. A reader has to remember what that integer means in Android. The call should state its intent plainly, the way the other visibility calls in the activity package are meant to read.

Today ReviewRefreshListener.onRefresh builds a last-updated label, hides the activity's footerView by calling setVisibility(8), resets pageIndex to 1, and starts a LoadReviewsTask for page 1. The literal 8 is Android's value for View.GONE, so the behaviour is correct. The problem is only readability: someone reading the code can't tell whether the footer collapses or just turns invisible while keeping its space. Elsewhere in the package that difference matters. ReviewLastItemListener deliberately uses INVISIBLE so the footer keeps its height.

The fix is to use View.GONE and import android.view.View. Behaviour stays the same because the constant has the same value. I'm leaving the other magic number, the 524305 date-format flags, alone for now. The same cleanup applies to LoadReviewsTask, ReviewLastItemListener, the sign-in and sign-up tasks, FacebookLoginCallback and PlaceFilterToggleListener. No new test is needed beyond confirming that a refresh still hides the footer.